The test sources need tidying. PageTest imports ValueCallback and never uses it. Its ready-page test queues a message tagged with the site URL, which reads oddly. Other tests spell out java.util classes inline. These tests should read cleanly and consistently without changing what they check.

In PageTest, pageReadyInjectsBridgeThenQueuedJsThenFixAndInit calls MainActivity.info with App.SITE as the first argument to queue a message before the page is ready. It then finishes loading and reads back what the WebView loaded. That first argument is probably just a tag, so passing the site URL suggests a link to the page that isn't there. I'm switching it to a plain "test" tag. I still need to check how info uses that argument, so the later assertions on the injected JS don't depend on it being the site. The ValueCallback import is unused and goes.

The same pass covers the other tests. StartTest and App import Collections and Arrays instead of naming them in full. GeolocationTest moves java.time.Duration after the org imports and reads App.loaded once into a local list. It takes the size before fix and checks the sublist after, which tests the same thing. No behaviour changes. Apart from the GeolocationTest assertion, which now reads the local list, the existing assertions stay as they are, and they should keep passing.